The help page's "意见反馈" (feedback) button only appears when the help URL is on one hard-coded web host, and tapping it always opens the feedback page on that same host. Builds that point at a different server never get the button or open the wrong place. The banner should follow whatever host the app is configured for.

Right now setupHelpBanner checks whether the URL starts with a literal host plus "/w/hylive/common/help.jsp?" before it sets the right-hand text to "意见反馈". The click handler fires on viewType 6 and launches LSDK_WebBrowser through CommandJump with another literal URL for recomend.jsp. The web host is written into both strings. So when a build runs against another host, the prefix check fails and the banner never appears. If the check did match, the feedback jump would still go to the fixed host. The project already has ApiUrls in app.net.request, and ApiUrls.HOST probably holds the configured host. Building both strings from that one value keeps the match and the jump in step.

I keep the paths and the trailing "?" as they are. The match stays a plain startsWith, so a help URL with no query string still won't get the button. The string "recomend" is kept exactly as it is spelled, because the server path uses it. I still need to check that HOST has no trailing slash, or the joined URL would contain a double slash. A test should open help.jsp with a query on the configured host and check that the right banner text reads "意见反馈". It should then click that text and check that the started activity's "url" extra is the host plus the recomend.jsp path.